The contacts/friends tab has three problems. The card list link it opens still uses plain http, while the rest of the app is moving its page links to https. When the server replies that a user has no friends, the list should still show its header rows instead of being left in a broken state. And a screen that passes a back icon to its title bar setup gets the image but the icon stays hidden. All three should be fixed and covered by tests so they do not return.

In `ContentUIFragmentTest`, the test that walks the menu entries still expects the card list page to open at an http address. The other fragment tests are switching their expected addresses to https, so I change this expectation the same way. Its path and query stay as they are. The test that goes with the empty-friends reply logs in, opens the tab and waits for the list to reach 6 rows. It then finds the `ContentUIFragment` among the support fragments and feeds `success` a body whose `number` is "0", using request code 291. After that the adapter should hold 2 rows. I read those as the fixed header entries, which must survive an empty result. I still need to check how `success` handles a zero count today, so I don't assume what it currently does.

The title bar problem sits in `BaseFragment`. Its comment on the five-argument `initTitle` overload says it sets the back image and listener when `left_id` is non-zero but never changes visibility. Because `init` hides the back icon, the icon stays invisible. The fix is to make it visible in that same branch. A `left_id` of 0 should keep today's hidden state, so I don't make the icon visible unconditionally.

`initTitle` isn't reachable from the test package, so the test looks it up on `BaseFragment` by reflection with the signature (String, String, String, int, int). It calls the method on the live fragment with `core_icon_back` and asserts that `cz_titlebar_back` is `View.VISIBLE`. Using the real fragment's view, rather than a fake, ties the check to the layout that `init` actually inflated and hid.